In the balance detail list, the "hqb.yemx.fundclick" click event fires on every bind of every fund row, not just when the user taps one. This inflates the analytics counts. The bottom spacing is also meant to appear under the last fund item only, and that needs fixing.

Right now `bind` logs "hqb.yemx.fundclick" through `EventLogger.logClick` in both branches of the `selectedPosition` check. So every time a row is bound or rebound, the event is recorded whether or not its panel opens. That includes scrolling and each `notifyItemChanged`, and a single tap rebinds at least the tapped row too, so each tap also logs through that rebind. The logging belongs where the user actually acts. I'll move it into the view holder's `onClick`, inside the `v == itemView` branch, before the toggling of `selectedPosition`. That way each tap on a row logs exactly once, whether it opens or closes a panel. A test should pin down that binding or scrolling logs nothing and that one tap logs one event.

The divider check also compares `position` against `getItemCount() - 1`. The item count probably includes extra rows, such as a header or footer, so it doesn't match the index of the last fund. I'll compare against `balances.size() - 1` so that only the final balance entry shows the bottom spacing. I should still check that `position` here really indexes into `balances`.